The reward details presenter refers to its presenter interface through an unclear import, L2.a_2, that does not say what it is. Across the rewards, shops and tiers screens, presenters and their activities or fragments should use the real Moviper presenter interface. That keeps the code readable and consistent.

Right now RewardDetailsPresenter extends ViperDetailsPresenter and also implements a_2<RewardDetailsContract.View>, imported from L2. The name tells a reader nothing. Its paired activity also returns that type from createPresenter, so the two have to move together. The sibling screens use the same type: shop details, tier list and tier details. In every spot it maps to Moviper's ViperPresenter in com.mateuszkoslacz.moviper.iface.presenter. So I replace the import with ViperPresenter and change the implemented interface to ViperPresenter<RewardDetailsContract.View>.

The presenter's own logic should not change. That includes the constructor taking serializedDetailsList and the init block that warns about a missing list. The change is only the type name, so the class should keep the same overrides. It is still worth building to confirm ViperPresenter declares what a_2 declared. RewardDetailsActivity's createPresenter return type has to change in the same step, or the override will no longer compile. Beyond compiling, a useful test is that opening reward details with a serialized list still creates a presenter and loads the list.